The penalties screen's binding does not line up with its view model. It is typed against a generic content binding and reads a plain BaseViewModel. The screen should bind to a PaymentState that exposes its loading state, so the debts screen compiles and shows loading properly.

PaymentEmptyStateBinding currently extends ContentBinding. Its setViewModel already takes a PaymentState and marks itself as overriding ContentBinding. Yet executeBindings copies this.viewModel into a local typed as BaseViewModel. As long as PaymentState added no members that was harmless. Now PaymentState exposes a source LiveData (its isLoading) and a loadDebts method, and the binding needs those members. Typing the local as PaymentState lets it reach them directly instead of going through the base type.

The base binding class is being renamed to ContentListBinding, since it is the list-plus-action-button layout, so this subclass's superclass and the override comment follow that rename. PenaltyActivity switches its generic parameter to match, and PaymentState gets a Koin factory so it can be injected. The flag logic stays as it is: 15 gates any recompute, and 13 covers source, view model and full rebind. Any other users of the old base name probably still need a look. A test should bind a PaymentState, toggle loading, and check that the dependent views refresh. It should also check that setViewModel(null) does not crash.